The step report charts count steps from running records of every style when building the daily bars. This makes the plotted per-day step values disagree with the step totals, which only count style 0 records. The chart bars in the week, month and year views should use the same rule as the totals, so the two always match.

In each of the three chart-building paths, the two matching by dayOfMonth == i and the yearly one matching by getYearOffset(i), the code filters the run-and-bike records for the day and adds every record's steps to totalStepsRunAndBike1. It then adds that sum to totalSteps1 to get myTotalSteps, the plotted value. A comment there even says running records count whatever their style. The totals elsewhere only count style 0, so any record with another style inflates the bar beyond the total. I'll guard the accumulation with it.style == 0 in all three places and update the comment, rather than pre-filtering the list differently, to keep the change local and parallel.

The steps!! is still forced, but now only for style 0 records, so null steps on other styles no longer matter. Other files in the project may need a matching look. A test should give a day records of style 0 and a nonzero style, and check that the bar equals step records plus only the style 0 steps, in each of the three views.